Saving on the period move page (wtte_periodmove) goes through the revision save check the same way as any other revision entity. Its attendance item references get reloaded before they are validated. The day detail move page already skips that reload and checks the item data as it came in. The period move page should work the same way, so both move pages validate consistently.

Right now validate() in RevisionTrimSaveValidator calls addAttItemProp on every data entity unless the entity key is wtte_daydetailmove. That call replaces each attendance item reference with the fully loaded wtbd_attitem object. The period move page isn't covered by that exception, so its entries are checked against reloaded items instead of the items it submitted. The fix is to widen the guard so that wtte_periodmove also skips the reload. I'll keep this as an explicit second string comparison next to the existing one and leave the per-entity RevisionValiteReq flow alone. I'll also update the header comment and the inline comment so they name both move pages.

A test should run a wtte_periodmove import with two bills whose entries carry attitem and attitemto objects inline. The bill whose attitemto has enable "0" should get exactly the message 第1行：考勤项目“Sick hours”已禁用。. The other bill should be the only record saved under wtte_periodmove.